The use-case result type in the `base` package is called `Result2`. The name says nothing about what it is for, and it reads like a numbered copy of the older `Result` type that sits beside it. Callers such as the profile-file and unsubscribe use cases, the view models that read the config file, and the data-layer tests all have to use that unclear name. I want the type renamed to `UseCaseResult` everywhere, with no change in behaviour.

Right now `GetProfileFileUseCase.execute()` returns `Result2<ProfileFileResult>`. It builds `Result2.ErrorResult` when there is no panelist id or the panelist fetch returns no data, and `Result2.Success` once the profile is built. It also reads genders and the social-login flag by checking other use cases' results with `as? Result2.Success`. The flow itself is fine. The only problem is the name. `Result2` sits next to `base.Result`, which is the repository-level type that still has `Success` and `Failure`, and the two are easy to confuse. A descriptive name makes it clear which layer a value belongs to.

I am renaming instead of merging the two types, because they have different shapes: `Result` has `Failure` with a value and code, while the other has `ErrorResult` with an error. Merging them would change behaviour. Keeping a typealias for the old name would also work, but the other files that change with this one move all their call sites, so a clean rename is better. Every import of `base.Result2` has to change, and so does every `ErrorResult`/`Success` reference and every `as?` or `is` check. That covers the ResendDialog, EditProfile and ResetPassword view models, `UnsubscribePanelistUseCase`, and `DataLayerTest`. I still need to search the rest of the project for leftover uses. The existing data-layer assertions already cover error and success paths under the new name, so they should pass unchanged in meaning.